The code editor only partly follows the text node's buffer. Text that commands insert shows up, but text they delete does not, so the editor can show stale content. Closing the editor leaves it subscribed to the buffer, so later buffer edits still reach a closed editor. Writing the editor's text back into the buffer also echoes back into the editor. The editor should mirror every buffer change while it is open, and nothing once it is closed.

Right now the constructor attaches an anonymous TextBufferListener to the text node's buffer. Its insertUpdate calls show(textNode), but removeUpdate is empty, so deletions never refresh the pane. The listener is never stored, so close() only deinstalls the parser plugin and cannot unsubscribe. I'll keep the listener and its node in fields, bufferListener and bufferNode. In close() I'll acquire that node's buffer, call removeTextBufferListener, release in a finally block, and clear the field. removeUpdate should call show(textNode) the same way insertUpdate does.

One edge case is the catch for UnsupportedOperationException. Because I write the field as part of the argument to addTextBufferListener, it is already set if that call throws. The catch block must reset it to null, or close() would try to remove a listener that was never added. Once removals refresh the pane, loops matter more. The method that writes pane.getText() back with buffer.setText already bails out when showing is set, but it never sets showing itself. The setText events would then call show straight back into the pane. I'll set showing before setText and clear it in the finally block before release. I probably still need to check how show() treats that flag.

Tests should pin down four things. A removal in the buffer updates the pane. After close(), buffer edits leave the editor alone and no listener remains. Writing back does not reload the pane. A buffer that refuses listeners should still open and close cleanly.